The test that checks requests of every type are uploaded by the report timer and marked reported is flaky. It depends on run order, because process-wide report state from an earlier test's app carries into it. It should pass the same way whether it runs alone or after other tests.

Today the test sets is_regular_reporting to 2 and report_rate to 1, then calls initSdk and expects ReportTimer to upload every request type. Two pieces of state outlive an earlier test. The first is the DbManager singleton held in its static "instance" field, which still points at the previous app's report database. The second is the last-report timestamp in ReportDao, which after a previous upload imposes a 10 second pause. Either one can stop the timer from uploading, or send the upload to the wrong database, so the test fails depending on order.

I could add a reset hook to DbManager, but that puts test-only API into SDK code. Instead I clear the singleton through Robolectric's ReflectionHelpers.setStaticField and call ReportDao.setLastReportTime(0) at the start of the test, with a comment explaining both. Other tests may hold similar leftovers. The bidding test probably also needs to wait for an exposure before it continues. The test should pin down that the uploads happen and the rows get marked reported without relying on any prior state.